The search suggestions adapter no longer lines up with the code around it. Several spots still use old names for the current cursor, the layout used for the error row, and the helper that loads a drawable by resource id. As a result the adapter probably fails to build, or reads state that is never updated. It should build again and behave exactly as before. Suggestion icons should still load and be cached, the error rows should still show the exception text, and data-change notices should still read extras from the cursor in use now.

Today the adapter reads `this.cursor` in three places. One is the row fallback that builds a fresh view with `newView` when a cursor row throws. The other two are `notifyDataSetChanged` and `notifyDataSetInvalidated`, which pull the extras Bundle from the current cursor when it is not null. The other fallback catches a RuntimeException and inflates `this.dropDownLayout`. The icon lookup calls `flesh.Drawables.getDrawableCompat` and caches the ConstantState only when the load succeeds. My reading is that related code has moved. The cursor the base class keeps is probably `mCursor`, the layout id for that fallback probably sits in `initialPosition`, and `getDrawableCompat` probably lives on `flesh.StorageDirs`. The old references no longer point at live state. I still need to check those three targets before relying on them.

I point each use at the existing member. I don't add an alias field such as a local `cursor` copy, because that copy would go stale whenever the base class swaps cursors. The notify methods would then report extras from an old cursor. The name `initialPosition` for a layout id is unclear, so I check its type and what is assigned to it before using it as a layout resource. The surrounding logic stays as it is: the null check on the cursor in the notify methods, the null check after inflating, the cache-only-on-success rule, and the lock taken from `flesh.lock`.

A test should show three things. After the adapter changes cursors, `notifyDataSetChanged` and `notifyDataSetInvalidated` read extras from the new cursor. A row that throws gives back a view whose title shows the exception text. A drawable resource id that resolves is loaded once and then served from `iconCache`. Building the project confirms that no other reference to the old names is left.